Several Robolectric tests (the menu, level select, level and answer menu tests) repeat the same four-step check for two-tap buttons. The first tap plays one clip and opens nothing, and the second tap plays another clip and starts an activity. That duplication should go, so the double-tap behaviour is asserted in one consistent place.

Today each test writes the sequence out itself. It asserts that driver.tap returns a list holding only the first clip and that Driver.started is null. Then it taps again, asserts the second clip, and reads Driver.started for the intent. MenuTest, LevelSelectTest, LevelTest and AnswerMenuTest's commit helper all do exactly this, differing only in the activity, the button id and the two clip names. Driver already owns tap and started, so it is the natural home for the combined step. I'll add a method there that takes the activity, button and both clip names, runs the asserts, and returns the intent from the second tap.

The asserts move into Driver, so it needs the static imports for asList, assertEquals and assertNull. Callers whose only use of asList and assertNull was this pattern, such as LevelTest, should drop those imports. Any import that still has other uses should stay. The helper must keep the order strict: the first tap must open nothing, and only the second tap's intent is returned. Callers still check the component class and extras themselves, so those per-test expectations stay where they are.